The catalog category screen is hard to read. In the fragment, the toolbar's view binding has the same name as the view model's toolbar state, so the title observer reads as "toolbar" assigned into "toolbar". The categories adapter builds its delegates through short, unclear names. Rename things so the toolbar view follows the screen's "v" prefix for views and the adapter reads in the delegate library's own terms. Behaviour must not change.

Right now CatalogCategoryFragment reaches the included toolbar through binding.toolbar. It wires btnBack, btnSearch and btnAddress to itself as the click listener and sets tvTitle from viewModel.toolbar. Inside that observer the lambda parameter is also called toolbar, so binding.toolbar.tvTitle.text = toolbar.title is easy to misread. The screen root is already vCatalogSubcategoriesScreen, so I rename the toolbar include's id in the layout to vToolbar. That regenerates the binding field and keeps view names apart from state names. Renaming the view model's LiveData would also remove the clash, but it would spread into the view model and any other observers for no gain. The layout id has to change along with this file. Any other class that inflates the same layout and uses binding.toolbar still needs a look.

onClick compares view ids against binding.vToolbar.btnBack.id and its two siblings, and throws NotImplementedError for anything else. Only those three buttons register the listener, so the mapping must stay exactly back to onBackClicked, search to onSearchClick and address to onCategoryChoiceClick. In CatalogCategoriesAdapter, the unclear a_5, qb.e_2 and b become delegatesManager, adapterDelegate, fallbackDelegate and addDelegate. The fallback delegate's arguments are reordered so the inflater comes before the empty block. The named arguments onClick and onNoStoreAddressClick must match the delegate factories' parameter names, which probably change in those files. A test should check that each toolbar button fires its view model call and that the title follows the toolbar LiveData.